The contacts screen and its data model are moving to Kotlin. The contact list item model probably now exposes its "show letter header" and "show divider" flags as read-only properties, not getter methods, so the contact list adapter that binds each row no longer compiles against it. The adapter must read these flags in the model's new form. Every row must keep exactly the same letter header, divider and height it has today, so the grouped, alphabetised contact list looks and behaves the same after the move.

The contact adapter's bind reads two flags from each ContactsViewModel, calling isLetterView() and isDividerView() as methods. These flags decide three things for the row. The letter text view is visible and shows item.letter, or is invisible. The divider is visible or gone. The height of parent_item_view is set to 90.toPx when both flags are on and 75.toPx when only one is on, with ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules on item_view to match. A comment says a plain row gets 60. The model is probably being reworked as a Kotlin class, likely alongside the new Kotlin contacts activity that imports MyContactResponse.ContactsViewModel, and exposes these as Boolean properties. So the method calls no longer resolve.

The fix I want is the narrowest one: read item?.isLetterView and item?.isDividerView as properties and leave the branching untouched. I could keep function-style accessors on the model for the adapter's sake, but that would clash with how Kotlin code elsewhere would naturally use the class, so I'll update the call sites. I still need to check the model's actual declaration, and search for any other callers of the old method forms, including Java code, which would see them as getters under JVM naming.

Null items need care. The checks stay as safe calls compared with == true, so a null item still takes every else branch: hidden letter, gone divider and the plain-row layout. Within the combined check, item.isLetterView runs only after the null check has passed. A test should bind rows for all four flag combinations, plus null. It should assert letter and divider visibility, the parent height and the alignment rules, including that recycled holders reset from the previous row's state.